The shared helper class in the util package is named UtilAzrBalbina, which tells readers nothing about what it holds. Callers and tests have to know that odd name. Give it a plain, descriptive name and update every use so the app and its tests still build and behave as before.

UtilAzrBalbina holds the static helpers that the screens call: isInternetConnected, signHmacSha256, showToast, showErrorToast, showStatusSnackbar, submitMessageWithCount and clearPreferencesAndExit. SplashSecurity, ActivityTemplateList and MainTemplateFragment all import it, and so does LaunchTest. The name does not say what the class is for, so I am renaming it to AppUtils. I am not splitting the helpers into several classes, because that would be a larger change with more risk.

This is a pure rename. Every import of util.UtilAzrBalbina becomes util.AppUtils, and every static call keeps its method name and its arguments. Behaviour must not move. The signed strings stay joined in the same order, and the msgcode 99 path still clears the preferences and exits. I still need to search the rest of the project for leftover references, including the other tests.

In LaunchTest, aBannedSessionClearsThePreferencesAndEndsTheApp should keep pinning the same outcome through the new name. The preferences should end up empty, and the next started intent should open SplashSecurity.